The current time is read through many different helpers: `currentTimestamp` and `now` from several time packages, plus `DelayConverter.current(null, 3)`, `getDelay()` and `convert(null, 3)`. These have unclear arguments. Every caller should get "now" from one argument-free `DelayConverter` entry point so the timestamp behaves the same everywhere.

In `DeferredQueueResult`, `findFirstDelayedJobTimestamp` falls back to `DelayConverter.current(null, 3)` for any job with no `delayedUntil`. It then sorts the values and takes the first, so it throws if `delayedJobs` is empty. The `(null, 3)` arguments are unclear and don't say what they mean. Other code in the project reaches "now" through `getDelay()`, `convert(null, 3)` and a variety of `currentTimestamp`/`now`/`timeStamp` imports. That scatter is the real problem. I'm moving to a single no-argument `DelayConverter.currentTimestamp()` rather than keeping `current(null, 3)`, because its arguments carry no obvious meaning.

Here I only swap the fallback expression and update the KDoc so it names the same call. The ordering logic and the empty-list contract stay the same. Elsewhere, imports get repointed, with aliases such as `as now`, `as timeStamp` and `as createTimestamp` so call sites don't change. Any remaining callers of the old helpers probably still need a look. A test should check that a job without `delayedUntil` counts as the current timestamp and loses to an earlier explicit delay.